Asking the virtual-individual sampler for weight or GFR categories that cannot occur at the requested ages makes it hang forever. One example is kidney failure for infants under 24 months. It should fail with a clear error instead, so callers notice a bad request rather than stall.

In httkpop_virtual_indiv, each person in the list who fails the checks on BMI, GFR category, height, adjusted weight and so on is replaced by a fresh draw of the same gender. The loop over `invalid` has no bound. When the requested categories cannot be reached for the age range, nothing ever passes and the loop spins forever. GFR categories start at 24 months, so asking for KIDNEY_FAILURE with ages 0 to 23 months is a clear case. I would rather not try to predict up front which category and age combinations are impossible. That logic is spread across several estimators and would drift. A cap on retries is simpler. 50000 tries is well past what a rare category like kidney failure needs, so hitting it means the request is out of reach. When that happens I'll throw IllegalArgumentException saying no individual was found in the requested weight and GFR categories.

httkpop_direct_resample has the same retry loop and needs the same cap and message, plus a note in its javadoc. gen_height_weight has its own open-ended draw loop for weight categories and needs a bound too. A test should request kidney failure for 0 to 23 months and assert that it throws within a timeout, not hangs.